The settings screen code and the neighbouring account fragments have become harder to read than they need to be. Every view lookup carries a redundant cast. Locals and fields have vague or misspelled names such as med, tcu, futrue and mTicks. Throwaway variables exist only to be returned or passed once. The privacy statement is opened by passing a bare 1 to AgreementFragment.newInstance, which says nothing about which agreement is meant. I want these files tidied so intent is obvious at a glance. Logout, third-party deauthorisation, the verification-code countdown and agreement navigation must behave exactly as they do today.

SettingFragment binds five AppCompatTextView fields in bindView, each through an explicit cast on view.findViewById. newInstance builds a fragment into a local only to return it. quitLogin reads the stored third-party platform, maps 1, 2 and 3 to WEIXIN, QQ and SINA in a local called med, and calls deleteOauth when that local is non-null. The two logout helpers each pull an application Context into a local, use it once in an Intent for LoginActivity, and then close other activities. onClick opens the privacy statement with AgreementFragment.newInstance(1).

None of this is broken. The cost is readability. The casts are noise once findViewById is generic, because the assignment target already fixes the type. The name med hides that it is the platform to deauthorise. The single-use Context locals force the reader to track one more name, and the import exists only for them. The literal 1 is the worst part, because a reader has to open AgreementFragment to learn that 1 means privacy.

Dropping the casts relies on the generic findViewById signature. That depends on the compile SDK and support library level, so I need to check that before I rely on it. The same cast removal applies in ModifyBindPhoneFragment and ModifyPawFragment, and I'd rather clean them together so the pattern stays consistent. For the literal, I'll refer to AgreementFragment.TERN_PROVACY. I have to confirm that this constant is defined there and equals 1, or add it if it isn't. Otherwise the privacy link would quietly open a different agreement. The spelling of that name is odd, but renaming it is outside this cleanup.

In quitLogin I'm renaming med to platform. It then sits right beside the int platForm, and the two differ only by case. That is not ideal, but the types are distinct and the compiler will catch any mix-up. The null guard keeps its current unbraced form, so the deauthorisation call still only happens when one of the three known platform values matched. For an unknown nonzero value nothing is called, as now. When I inline the Context, I keep getApplicationContext() on the same object, _mActivity in the fragment method and activity in the static helper. That keeps the Intent construction identical, and the Context import becomes unused and can go.

The countdown code in BindPhoneFragment and ModifyBindPhoneFragment gets the same naming pass. tcu becomes countDownTimer, and the misspelled futrue and the unclear mTicks both become futureTime. The cancel-then-create order and the null reset in cancelCountDownTimer stay exactly as they are. The comment in BindPhoneFragment mentions mTicks, so it needs updating to the new name. I must rename every reference, including the listener registration, start, and the field declaration that sits after the methods.

Since the goal is no behaviour change, tests should pin down observable outcomes. Tapping the privacy entry should open AgreementFragment with the same agreement type as before. Logout with platform values 1, 2 and 3 should deauthorise WEIXIN, QQ and SINA respectively. A value of 0 should skip deauthorisation entirely. Both logout paths should still clear preferences and cookies and land on LoginActivity. In the bind-phone screens, the code button should disable itself, count down, and re-enable when the countdown finishes. A second tap should still cancel the earlier timer so only one countdown runs.